On the history sheet, pulling to refresh has two problems. If the background request throws an exception, such as a network failure or a bad response, the refresh spinner keeps spinning forever and the user is never told that anything went wrong. Also, on a successful load, the list that the table adapter is showing gets cleared and refilled from the background thread, which can make the table flicker or crash while it draws. The spinner should always stop, failures should show the usual request-error toast with the error message, and the displayed list should only change on the UI thread.

Right now `doSearch` turns on the `SwipeRefreshLayout` spinner and runs everything inside `doAsync` with no exception handler. If `DataProvider.requestData`, the `arguments!!`/`pathSeg!!`/`opType!!` dereferences, or the `JSONObject` parsing throws, the `uiThread` block never runs. The spinner stays on and the user gets no feedback. In the success path, the background thread calls `tableDatas.clear()`/`addAll` and `initTableDatas()`, and `tableDatas` is the list the adapter holds. That mutates UI-owned state off the main thread, which is a classic race with the adapter's rendering.

For failures I'll pass an exception handler to `doAsync`. It will hop to the UI thread with `activity?.runOnUiThread`, clear the spinner, and toast `requestError` with the exception message appended, the same way the non-zero-code branch already does. Inside that handler I'll use `view?` and `activity?` rather than `requireView()`, because the fragment may already be detached by the time the error arrives, and `requireView()` would just throw again. For the data race, the background thread will build the helper and parse the JSON into a local `loadedHelper`. Only on the UI thread, right before `updateTableDataSet()`, will I refill `tableDatas`, hand it back to the helper and call `initTableDatas()`. I'm keeping the parsing off the main thread and only moving the shared-list mutation, rather than moving everything to the UI thread.

The existing `uiThread` block still uses `requireView()`. I'm leaving that as is, though it probably deserves a look. Tests should check three things: a throwing request clears the spinner and shows the toast; a code-0 response updates `tableDatas` on the main thread; and a non-zero code still shows the error toast without touching the list.